The shared coordinator-host base types now expose the coordinator and view model as Kotlin properties. ChristmasListActivity still overrides them as getter functions, so it no longer compiles. It needs to build again, and its start destination and view model must behave exactly as they do today.

Right now ChristmasListActivity overrides getCoordinator(), which calls christmasListCoordinator.init with the Christmas-event count on every call and then returns the coordinator. It also overrides getViewModel(), which returns viewModelLazy.value. The base contracts probably declare coordinator and viewModel as abstract vals now, and the other hosts being converted alongside this one point the same way. Overriding a property with a function no longer matches, so both members become properties with custom getters. I keep a real get() and do not use an initializer. An initializer would run once during construction, before the intent extras are usable, and would drop the re-init on every access that the code relies on. The view model getter still goes through viewModelLazy, so creation stays lazy.

getGraph() stays a function here. The activity-side base probably still declares it that way, but that needs a look, because the fragment hosts are switching graph and navHostId to properties. A test should pin down that reading coordinator starts at yourChristmasList when the count is above zero, and at christmasList when the count is missing, zero or negative.